Several static methods in RequestFactory are named for something other than the request they send. `submitFeedback` modifies the mobile number, `orderById` appoints an order, both `orderTracking` overloads complete or delete an order, `orderItems` cancels one, `orderConfirm` fetches a city list, `cardBankList` fetches the user's base details, and `followOrderDetail` sets a work order on top. Callers end up reading like they do the wrong thing, and the bank-card code already needs a comment to explain itself. Each factory method should be named for the endpoint it calls, and every caller should be updated so behaviour stays the same.

Right now several RequestFactory methods are thin one-line wrappers around an `api()` call, but the wrapper names do not match what the call does. `orderById(int)` calls `api().appoint`. `orderTracking(int)` calls `api().completed`. `orderTracking(Map)` calls `api().deleteOrder`. `orderItems(int)` calls `api().cancel`. `orderConfirm` calls `getcitylist2`. `cardBankList` calls `userBaseDetail`. `bankCardUserInfo` and `submitBankInfo` wrap the two bank-card info calls. `submitFeedback` wraps `modifymobileAsUserIntegral`. `followOrderDetail` wraps `setWorkOrderTop`. The overloaded `orderTracking` is the worst case: the same name completes an order in one form and deletes one in the other. The bodies are correct; only the names are wrong.

My plan is a pure rename, each method taking its name from the api method it forwards to. That gives `appointUserOrder`, `completeUserOrder`, `deleteOrder`, `cancelUserOrder`, `areaList`, `userBaseInfo`, `userBankCardInfoAsBankEntity`, `userBankCardInfo`, `modifyMobileAsUserIntegral` and `setWorkOrderTop`. I could keep the old names as deprecated aliases, but each has only a few call sites, and leaving `orderTracking` in place would keep the confusion alive. Signatures, return types and bodies stay as they are, so the requests sent do not change.

Note that `getUserBankCardInfo` is already wrapped near line 467, just above the old `submitFeedback`. The method being renamed to `userBankCardInfo` lives separately, further down, and wraps the same call. That leaves two wrappers for it, which I will leave as they are. I must also check that none of the new names already exists on RequestFactory with the same parameter list, especially `deleteOrder(Map)` and `areaList`. I haven't seen the whole file, so a clash there would need a look.

Every caller has to move to the new names. That means OrderApiImplA's three order actions, OrderPayDelegate and SellerApiImpl for the delete, AddressModelImpl and OrderListModelImpl for the area list, BankCardModelImpl4 (including its comment, which should now mention `userBaseInfo`), BankInfoModelImpl2, FeedbackApiImpl2 and FollowModel. Some of those caller names, such as FeedbackApiImpl2 calling the mobile-modify request, still read oddly, but renaming them is out of scope. The existing RequestFactoryTest path test should switch to `appointUserOrder(12)` and still check that the id lands in the "/user/order/appoint/12" path and in the `orderId` field. That pins down that the rename did not change the request.